The scroll listener classes in the unnamed package have numeric-suffix names such as AlbumScrollListener3 and AlbumScrollListener2. These names say nothing about which screen uses them or what they do. They should be renamed so that each name shows its purpose and its owner, with no change in behaviour.

AlbumActivity's initScrollListener hands the handler to scrollView and then installs an AlbumScrollListener3 as its horizontal scroll listener. That class's doc comment says it snaps the album to whole screen-width pages and shows or hides the play and edit panels near the end, so the "3" tells a reader nothing. I'm renaming it to AlbumPageScrollListener after that paging behaviour. I'm not renumbering it or folding it into the other listeners, because they implement different interfaces (OnHorizontalScrollListener versus ObservableScrollViewCallbacks) and serve different screens.

The sibling AlbumScrollListener2 is used only by MyYoujiFragment2_6, so I'm giving it the suffix 2_6 to tie it to that fragment. That also means its import and the call in initScrollCallbacks must change. The renames touch only the class names and their constructors, so nothing should behave differently. The risk is a stale reference somewhere, which is probably caught by compiling. If there are any reflection or string-based references to these names, they still need a grep.